When an object upload to OSS fails on its first try, our storage client tries again, but the repeated upload does not reliably carry the full data. After the OSS SDK has gone through all its own attempts, the stream has been read, so a second attempt can send a short or empty body and still be stored as a success. A retried put must send the same complete bytes as the first attempt, so that transient server errors never leave truncated objects.

The OSS-backed client accepts an InputStream in putObject and passes it to the SDK. The SDK retries on its own: the comment I plan for the fake server counts a first attempt plus three retries. When all of those fail, our layer probably calls the SDK again with the same stream. That stream has already been read to the end, so the new request body is probably empty or partial. An upload that looks successful can then store the wrong content, which is worse than the original error.

The fix belongs in the OSS client path. Before the first call, it needs to make the content repeatable: buffer it, or mark and reset a stream that supports it. Then every outer attempt starts from byte zero and with the right length. Catching the error higher up and asking callers for a fresh stream would push the problem onto every caller. I still need to check how the outer retry decides to retry, and that the SDK still gets a resettable stream for its inner retries. Large uploads matter too: holding the content in memory may need a limit, or a different route for big objects.

The test should not depend on real OSS behaviour. A local HttpServer on a free port can record the size of every request body. It answers the first four requests with a 500, an x-oss-request-id header and an InternalError XML body, then answers with 200 and an ETag. Putting 1000 bytes through a client created with the "oss" scheme should then record exactly five bodies of 1000 each. That checks both the number of attempts and that each one sent the whole content. The client and the server are shut down in a finally block.